The observable loading and message fields on our view models are written through inconsistently named setters. Most screens, including the service book tab listener and the course, grievance, fees and payment callbacks, call `setValue`. The service book activity and the checkout repository callback call a method named `c`, whose meaning is unclear. Reading or searching for where these UI states change is harder than it should be. I want every place that writes these fields to use one consistent, readable setter. What the screens show for loading, empty-section messages and errors must not change.

In the tab listener, `onTabSelected` takes the tab position and first pushes `Boolean.FALSE` into the `SearchViewModel`'s `observableLoading`. It then switches on positions 0 through 9. Each case checks whether the matching section of `serviceBookDetails` is null or empty. If it is, the case puts the matching error string (for example `error_nominee_details_not_available` or `error_loan_details_not_available`) into `observableMessage` and breaks, leaving the adapter's previous rows in place. Otherwise it replaces the adapter's items and sets loading to TRUE. Basic information is the exception: its whole list is wrapped as a single item. Tabs 3 and 8 share `error_training_details_not_available`. Every branch ends in a break, so nothing falls through.

None of that logic is wrong. The problem is the call used to write these fields. The listener and most callbacks use `setValue`. `ServiceBookActivity` and `RepositoryCallback2` use `c` on the same kind of field, a name that says nothing. Two spellings for one operation make the code harder to read and grep. They also suggest two different mechanisms when there is probably only one.

I'm settling on a single short name, `set`, at every write of `observableLoading`, `observableMessage` and the grievance screen's `loadingState` and `messageState`. I considered keeping `setValue` and only fixing the `c` sites. I decided against it because the goal is one clearly named setter on this holder type, and `set` reads naturally for an observable field. I also considered leaving both names alive as aliases. That would keep the inconsistency I'm trying to remove, so every call site moves instead. I'm leaving the other members alone, such as `loading.i`, `error.k`, `failure.k`, `loadingState.k` in the checkout callback and `responseLiveData.e` in the activity. They are different objects and outside this task.

Behaviour has to stay identical, and there are two things I need to confirm. First, the holder type's `set` must do exactly what `setValue` and `c` did, including notifying bound views. That still needs a look at the field's class. Second, the arguments must be unchanged. In this file that means FALSE at the top, TRUE after a successful `setItems`, and the same resource strings on empty sections. Elsewhere it means `CourseNetworkErrorHandler` still passes the incoming `isConnected` value straight through, and the activity still switches loading on before attaching its observers. Positions outside 0 to 9 still only get the initial FALSE.

Beyond this listener, the same edit applies to `CourseListCallback`, `CourseListHandler`, `CourseNetworkErrorHandler`, `FeesCallback`, `GrievanceListHandler`, `PaymentDetailCallback`, `PreviousPaymentCallback`, `RepositoryCallback2` and `ServiceBookActivity`. I'll search the project for any remaining `setValue` or `c` calls on these observable fields. The build should fail on any I miss if the old names stop existing.

A test for the tab listener should check a few cases. Selecting a tab with an empty or null section sets the matching message and leaves loading FALSE. Selecting one with data sets the adapter items and leaves loading TRUE. Tab 0 produces a single wrapped item. Tabs 3 and 8 both show the training message when empty. For the other callbacks, a quick check that loading and message end up with the same values as before is enough to show the rename changed nothing observable.